The early return for missing or empty price data in highlightedBarsLambda hands back an empty list through an unclear reference, `fz.h.b`. Nobody can tell from reading it what it is. The function should plainly return an empty immutable list, so the intent is readable and the code compiles against real library APIs.

Right now, when `data` is null or its `prices` list is empty, highlightedBarsLambda returns `fz.h.b`. That name is unclear, and I probably can't count on it resolving anywhere it should. It looks like it stands for an empty list, and the view model's `initialValue` uses the same reference. So the natural fix is `persistentListOf()` from kotlinx.collections.immutable. It returns an empty list that still meets the declared `List<BarData>` return type, and it matches what DayInfoViewModel now uses for its initial state. A plain `emptyList()` would also work, but the persistent version keeps the list type the same as what the chart code elsewhere seems to use.

The view model has the same kind of unclear `kz.z1_2.a(2)` for `started`, which I am replacing with `SharingStarted.WhileSubscribed()`. The odd `mlkit_vision_barcode.xd_2` import here probably deserves a look too, and the build needs the immutable-collections dependency. A test should check that both null data and an empty `prices` list give back an empty list.